In WZLocation's copy routine, the code that copies the base Location fields (time, latitude, longitude, altitude, speed, bearing, accuracy, extras) is cluttered. It adds needless casts to Location and extra local aliases for objects that already are Locations. It should be simplified so the copy logic is easy to read, with identical behavior.

Today the copy method holds copyLoc and srcLoc (srcLoc is simply this). It then creates destLoc and srcLoc1 by casting each of them to Location and calls the Location setters and getters through those aliases. WZLocation extends Location, so these upcasts do nothing. They only add two names that point at the same objects and make a reader wonder whether different objects are involved. The surrounding checks, "this != null" and "srcLoc != null", are odd because both are always true, but I'm leaving them alone for now to keep this a pure cleanup.

I'll call the inherited setters directly on copyLoc and the getters directly on srcLoc, and drop both aliases. Because every call still resolves to the same inherited methods on the same instances, the copied fields and the later WZLocation-specific assignments, such as totalElapsedMillis, behave exactly as before. A test should build a WZLocation with distinct values for every base field, including extras, copy it, and assert that each value matches on the copy.